The Robolectric tests open the "PAYTVUSER_Pref" shared preferences with a bare literal 0 as the mode. This is harder to read and invites lint warnings. They should use the named Android constant for private mode, consistently across the franchisee, login and main activity tests.

Right now ChangeFranchiseeTest reads "PAYTVUSER_Pref" with getSharedPreferences and a mode of 0. It checks that clicking a franchisee row stores fid, fname and fparentname. The same literal appears in LoginTest's prefs() helper and in the back-press assertions in MainActivityTest. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability: a magic number hides the intent. Static analysis may also flag it.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each of the three test files. I am not pulling the file name or mode into a shared test constant or helper, because that is a bigger refactor than this needs. I would also need to check how the production code names the preferences file before doing it. No new test is needed. The existing assertions on the stored values, including the empty "{}" map after logout, must keep passing unchanged.